After signing out from the profile screen, the app returns to the welcome screen, and that is all we check. A signed-out user should see a "Signed out" confirmation, tap their account, enter their password and get back home. Today that sign-in-again path has no coverage.

Today the sign-out test in HomeScreenTest taps "fragment_profile", then "signOut". It waits for WelcomeActivity and asserts that the shared-preferences storage no longer holds an activeLoggedInUser. It stops there. So nothing proves that the welcome screen is useful after sign-out, or that the cleared session leaves the account able to log in again. A sign-out that wipes too much, or leaves stale state that blocks the login flow, would still pass.

I'd rather extend this test than write a separate one. The interesting part is the chain itself: sign out, land on welcome, sign back in. I'll rename the test to say that. After the null assertion it should wait for "Signed out", tap the "host@example.test" entry, reach LoginActivity, type "host-pass" into "password_input", tap "sign_in_button" and end on HomeActivity. The account entry and the "Signed out" text on the welcome screen probably need app-side support, which I still have to look at.